In the homework date-range picker, any range whose end falls in the next calendar year is rejected as over the limit, even a short one such as mid-December to early January. Ranges that cross a year boundary should be judged by how many months they actually span.

Right now the validation compares year, then month, separately. A negative yearDiff gives the invalid-duration message, and any positive yearDiff goes straight to ehomework_duration_over_limit. Only when the years match does it compute monthDiff as monthEnd - monthStart. So a December-to-January range fails just because the year changes, and the month checks further down never see it.

I'll measure the span across years as yearDiff * 12 + monthEnd - monthStart. The positive-year branch will reject only when that total exceeds 1 month. Otherwise the same total becomes monthDiff in the existing else branch, so the later month and probably day checks apply unchanged. A negative yearDiff is still caught first. A test should cover December to January being accepted or sent on to the day checks, December to February being rejected as over the limit, and same-year ranges behaving as before.